The text-search attribute setup decides which operators a special item-state column offers (created/updated by, error indicators, record state, duplicate flag, timestamps) by comparing the column id against bare negative numbers such as -107, -141 or -115. The same ids are hard-coded again in the main table header code that labels the "Has Error" level columns. Nobody can tell what each number means, and the copies could drift apart. I want these checks to refer to the ids by shared, meaningful names, with exactly the same behaviour as today.

The constructor of CustomTextSearchConfigAttrObject looks at itemStateColumn. A null value or -1 is skipped, and the keyword-only "any attribute" list handles it. Otherwise a chain of intValue() comparisons picks the operator list. The ids -107, -116 and -108 get the created/updated-by operators. The ids -100, -141 through -145 and -117 are flagged boolean and get the item-error operators. -111 is boolean and gets the record-state operators. -101 is boolean and gets the true/false operators. -104, -105 and -115 are flagged as dates and get the status-search operators with isDateField set. The trailing comments give only a rough hint of what each group means. Outside the single-id branches, they never say which single number is which.

The trouble is that these ids are domain identifiers spread across the codebase as literals. MainTableHeader switches on -141 to -145 to build the "Has Error" plus validation-level labels, so the same numbers live in at least two places. I want one name per id in EPIMConstants, which this file does not import yet. The header switch uses them as case labels, so they have to be compile-time int constants (static final int). I still need to check whether EPIMConstants already defines any of them before adding the rest. Reading the groups in order, the names are TEXT_SEARCH_ITEM_CREATED_BY, _ATTR_LAST_UPDATE_BY, _LAST_UPDATE_BY, _HAS_ERROR_IND, _HAS_ERROR_IND_1 through _5, _OVERALL_ERROR_IND, _RECORD_STATE, _IS_DUPLICATE, _CREATION_DATETIME, _LAST_UPDATE_DATETIME and _ATTR_LAST_UPDATE_DATETIME. The value I give each one must match its literal exactly, because any slip quietly sends a column to the wrong operator list.

I could restructure instead. An enum would be tidy, but it would force conversions wherever these ids come from the database as Integer, and a plain switch needs constant labels anyway. I could also turn the chain into a lookup table of sets. Either option changes the control flow in a class whose only goal here is readability. Swapping literals for int constants keeps the intValue()== comparisons, the branch order and the null/-1 guard exactly as they are. That makes the change easy to review as behaviour-preserving.

A few edge cases matter. The -1 sentinel is not one of the text-search item ids, so I leave it as a literal. -101 is really the duplicate indicator, even though its comment reads only "true / false state", so its constant should say what the column is. The error group mixes the generic indicator, five level-specific ones and an overall one, so all seven names must stay in that branch. Any other code that hard-codes these negative ids probably wants the same treatment. MainTableHeader's -141 to -145 cases are the obvious ones, and a wider search for the remaining literals is worth doing.

A test should build the object for every id listed above and check that it gets the same op list and the same isBooleanField and isDateField flags as before. It should also check that null and -1 still fall through to the keyword-only list. For the header, each of -141 to -145 should still produce the "Has Error" label with the matching validation level, 1 to 5.